ContactRep's null-on-failure wrappers carry a trailing "2" in their names, such as getPersonalInfo2 and editPersonalContact2. The suffix gives no hint that these calls return null instead of throwing, so callers cannot tell them apart from the throwing versions. The wrappers should be named for that behaviour, and every caller, including the personal-contact detail view model, should use the clearer names.

In ContactRep each "2" method wraps its call in orNull { ... }, so it yields null when that call fails. The suffix reads like a version number, not a contract. That matters in this view model: the delete path depends on resp == null to show delete_failed, getPersonalInfo2 sets contactInfoData to whatever comes back, and goToUserDepartment passes a possibly-null result into OrganizeActivity.MemberIntent. I am renaming every wrapper in ContactRep to an OrNull suffix, which follows the Kotlin idiom (firstOrNull and similar). I am not changing the original methods to return nullable values, because that would change behaviour for callers that rely on the exception.

Behaviour stays the same. Arguments, the mode 3 edit and the Int.MAX_VALUE limit are unchanged. Every caller has to move with the rename, since Kotlin has no alias here. That includes the service-account, robot, webhook, VMR and third-party view models and PersonalContactViewModel, plus probably more, so I will search for any remaining "2(" calls. Compilation is the main check. Any existing tests that the null path still shows the failure toast should keep passing.